The view-binding classes for the website-creation and onboarding screens look up their views through `R.ViewIds`. That qualifier probably does not resolve, because the layouts declare their view ids under the standard `R.id` class. The result is that these classes fail to compile, and the screens cannot be built or opened. All of these binding classes need to refer to view ids the way the rest of the app does, so the project builds again. Each screen must still bind every view to the same field and type it uses today.

`ActivityWebsiteCreationNewVariantBindingImpl` fills `sViewsWithIds` in a static block. It maps 22 view ids to slots 1 through 22, with slot 0 reserved for the root, which is why `mapBindings` is given a size of 23. The private constructor then reads each view back out of the `bindings` array by slot. For example, slot 12 is cast to `com.google.android.gms.maps.MapView`, and that slot belongs to `addressLocation`. Every one of those map entries currently names its id as `R.ViewIds.<name>`. The constructor comment also refers to `R.ViewIds.addressLocation`.

The layout ids are probably declared under `R.id`, and I expect `R.ViewIds` does not resolve at all. If so, the class fails to compile rather than binding the wrong views. The same qualifier appears in the other binding classes. `ActivityStep1BusinessdetailsBinding`, `ActivityWebsiteCreationAddressBinding` and `ActivityStep2AddressBinding` all assign `id = R.ViewIds.…` inside their `missingId` blocks before each `findChildViewById` call. Further files probably share the pattern too, so I will search the whole project for any remaining `R.ViewIds` reference and not rely on the files I already know about.

One alternative the code suggests is to introduce a `ViewIds` holder that forwards to `R.id`. That would leave two names for the same constants, and it would hide the mismatch instead of fixing it. The smallest correct fix is to change only the qualifier to `R.id` and leave everything else alone. That means the slot numbers, the map order, the casts in the constructor and the labelled-break structure all stay exactly as they are. The constructor's correctness depends on those slot indexes matching `sViewsWithIds`. I must not reorder or renumber anything while editing, or a view could land in the wrong field or throw a `ClassCastException`.

A few names need care. Several ids keep camel case, such as `userSiteEndpoint`, `domainIcon`, `domainProgressIndicator`, `addressLocation`, `addressTxt` and `showAddressSwitch`. They sit next to snake-case ids like `edt_business_name`, and I will keep each spelling exactly as the layout declares it. Some names, such as `showAddressSwitch`, `edt_city` and `edt_pincode`, appear in more than one layout. They resolve to a single constant per name, and each binding searches only inside its own root, so reusing the name across classes is fine. I will also correct the constructor comment so it cites `R.id.addressLocation` and matches the code.

In the `missingId` blocks, `id` is set before each lookup. If a view is missing, the break leaves `id` naming that view for the error message. Switching the qualifier keeps that behaviour unchanged, since `id` still holds the same kind of integer value.

The first check is that the project compiles and that no `R.ViewIds` reference is left anywhere. Beyond that, a test should inflate each affected layout and confirm that every binding field is non-null and has the expected type. For `ActivityWebsiteCreationNewVariantBindingImpl` in particular, the test should confirm that `addressLocation` is the `MapView` and `btn_finish` comes from slot 22, so the slot mapping is pinned down. A second test should inflate a layout with one view left out and assert that the failure names that view's id. That shows the `missingId` reporting still points at the right view.